The proxy-state interceptor test that seeds an expired ENRICH state and expects a fresh one to replace it waits on a store setting that is probably larger than it needs. It may run slowly or time out. It should observe the refreshed value promptly and reliably.

The test puts an expired encoded state under key "a" for ProxyStateType.ENRICH and queues a 200 answer carrying the fresh one. It then initializes the store with StoreConfig(true, true, 50, false, 0, ...) and polls with awaitValue until getProxyStates returns the fresh value. It also asserts that the first sent state was the expired one. The third StoreConfig argument is probably the interval or delay that controls when the store performs the enrich refresh. If so, a value of 50 can push that work past what awaitValue is willing to wait, and the test becomes timing-sensitive.

I am only lowering that argument to 1 and leaving every other flag and value as it is, so the behaviour under test stays the same. I prefer this to lengthening the polling window, because a longer window would only slow the test down. No production code needs to change. The test still pins down two things: the fresh state ends up stored, and the expired state is what went out first. I should still check what unit StoreConfig uses for that field, to be sure 1 is a sensible minimum.